The app has nowhere to keep the promotional ads it receives, so they cannot be stored alongside the operators and internet packages. Each ad has an id, title, description, package, link and size. Ads should be stored locally so the app can replace and read them like the other data.

Right now `onCreate` in `NetDatabaseHelper` builds only the `operators`, `table_names` and `internet_packages` tables. Nothing can hold ads. The repository's `replaceAds` empties `ads` and then inserts each JSON object with a six-placeholder insert that names no columns. So the new table's columns must be declared in exactly that order: id, title, description, package, link, size. I make `id` an integer primary key. `size` is TEXT rather than int because the repository reads it with `getString`. A dedicated table fits the existing pattern better than shared preferences, because the rest of the downloaded data already lives in SQLite and is refreshed by wiping and reinserting.

One caveat is that `onCreate` runs only when the database file is first created. Existing installs probably won't get the table unless the version and `onUpgrade` are handled, and that path still needs a look. A test should open a fresh database and check that `ads` exists. It should then call `replaceAds` twice with sample JSON and confirm the second call replaces the rows rather than adding to them.